Host/port results in the proxy and latency code are carried in a project-specific pair class, `app.core.AddressPair`, that duplicates the standard Kotlin pair. Callers such as the tunnel's CONNECT handling should use the standard pair type instead, so the redundant class can go away and the code reads consistently.

Right now `ProxyServer.parseHostPort` returns an `AddressPair`. In the CONNECT branch here I take it with a default port of 443. I reply 400 "Bad Request" when it is null. Otherwise I read the `first` and `second` fields, cast them to String and Number, and pass them on to `VpnStats.recordConnection` and `proxyServer.handleConnect`. `parseHostPort` itself, the forward-request builder and `LatencyProbe` all move to `kotlin.Pair`. So this file has to follow, or it won't compile against the new return type.

From Java, `kotlin.Pair` exposes its values through `getFirst()` and `getSecond()`, not public fields. So I swap the import, the local's declared type, and the two field reads. I keep the raw `Pair` and the existing casts instead of adding generics, which matches the other call sites. Behavior shouldn't change: null still means 400, and the port still comes out through `intValue()`. I'll still grep for any other leftover `AddressPair` users before deleting the class. A test of CONNECT with a bracketed IPv6 host, a plain host, and an out-of-range port should show the same host, port and 400 handling as before.